When the group chat screen opens, the room has no title and no attached room record. Nothing carries the group's entry or its name from the group registry or from the relay into the composer that backs the screen, so the room shows up without a name. What I want is for the room's entry and name to follow the registry as its rooms change. The group's name should also come from its NIP-29 metadata event (kind 39000) on the hosting relay. That way the room gets a title even when the registry has not learned about the group yet.

JobContinuation dispatches on `kind`. Kinds 7 and 1 cover the profile editor's load and publishing the Blossom server list. No case touches group rooms, so any other kind throws IllegalArgumentException. ComposeViewModel now carries `entryState` and `labelState` flows for the room, but nothing writes to them. I'm adding two long-running kinds that fill these flows and run until cancelled.

Kind 3 takes the registry, the room, the group id and the relay URL. It collects `registry.rooms`, and on each emission it looks the group up with `findGroup(relayUrl, groupId)`. If the group isn't there yet it skips that emission, so a later registry update still fills the room. Otherwise it sets the entry, and sets the label only when `metadata?.name` is non-null, so a missing name never blanks an existing title. I could re-read `registry.rooms` directly inside the room, but collecting keeps the entry current as the registry changes.

Kind 4 covers the case where the registry knows nothing. It builds a REQ under the subscription id "group-meta-" plus the group id, filtered to kind 39000 with a d tag equal to the group id and limit 1. It gets `relayPool.eventsFor(subId)` before calling `send`, and collects it after the send. Relays can still deliver an older event after a newer one, so I track the newest `created_at` and drop anything strictly older. The title comes from the first "name" tag with at least two elements. The two kinds write to the same label, so whichever arrives last wins, and that probably needs a look. Callers in RelaySyncContinuation's group setup still need to launch these kinds.

Tests should check three things. The label updates once a matching registry room with a name appears. An older metadata event doesn't overwrite a newer name. An event without a name tag leaves the label untouched.